The shared UI building blocks this confirm screen uses have settled on one set of parameter names. The toolbar setup, the category list and the dialog factory all expect it, and the confirm-info activity still passes the old names, so the module no longer builds. The screen should compile against the current APIs and behave exactly as before: the same toolbar title, the same cheque-book summary rows, and the same success and error dialogs. Category item values are now required text, so a missing branch name, sheet count or deposit number should appear as an empty value.

Right now the activity calls `initToolbar` with a `title` argument. It builds a `CategoryView.Category` with a `details` list of `CategoryView.Item(title, value)`, passing the three nullable strings through as they are. It opens four dialogs through `DialogFactory.showDialog` using `activity`, `description` and `actionButtons`, with a `HeaderIcon(iconRes, tintRes)`. The doc comment on `showContentState` says the nulls reach the category items unchanged. None of these argument names match the shared components any more, so every one of these calls fails to compile.

The cause is a naming pass across the shared components. The toolbar now takes `titleText`. The category takes `items`, and each item takes `key` instead of `title`. The dialog takes `context`, `message` and `actions`, and the header icon takes `drawableRes` and `tintColorAttr`. The Compose screens in the cheque area are moving to the same names, for example `ActivateDigitalSignatureDialog` and `DepositErrorDialog`. So this file only needs its call sites updated. Nothing here needs a redesign.

The one change that is more than a rename is the item value. `CategoryView.Item.value` probably no longer accepts null. I could make the parameters of `showContentState` non-null and push the null handling up to the caller. But the state that feeds it may legitimately lack a branch, count or deposit number, and changing it means touching the view model contract for no gain. Calling `orEmpty()` at the point of use keeps the signature the same and matches what `DepositErrorDialog` already does with `errorMessage.orEmpty()`. I'll update the KDoc so it says a null value shows as an empty value instead of being passed through. Whether the old item drew a placeholder or nothing at all for null is unclear from here. An empty string is the simplest honest behaviour.

Everything else should stay as it is. That covers the resource ids used for titles, icons and tint attributes. It also covers the `SpannableString` wrapping of messages, the `DialogFactory.ActionButton` entries with their `Title.Resource` and `onClick`, and `showToolbarBackButton()`. `ActionButton.Title.Resource` is still called positionally here, so the `id` to `resId` rename seen elsewhere does not affect this file. I'll keep the same argument order and only change the labels, so the review reads as a pure rename. All four dialog sites are showSuccessfulDialog, showChequeBookError, showChequeDepositLimitError and showChequeSheetCountLimitError. Each one needs the same four or five label changes, and I must not miss the one with no action list.

Other callers of these APIs across the project probably need the same treatment. The list screen's top bar and bottom sheets have their own renames. I should search for remaining uses of `actionButtons`, `description =` in `showDialog`, `iconRes`/`tintRes` in `HeaderIcon`, and `details =` in categories before calling the migration done. Any caller that passes a nullable value into `CategoryView.Item` needs the same null handling.

For tests, the useful thing to pin down is behaviour, not names. A UI test of the content state with all three values null should show the three rows with their labels and empty values, and it must not crash. With real values it should show them verbatim. For each error path, the dialog should show the warning icon tinted with `colorError`, the submit-request-error title and the given message. The success dialog should use the success icon and the got-it action that finishes the flow. The toolbar should show the confirm-info title with a back button.